The compu-method interpreters raise In2sMCDProgramViolationException with bare integer literals. The error code is 53315 everywhere. The vendor codes are 1901, 1903, 1904, 1906, 1907, 1908 and 1909. Nobody can tell from the source which failure each number means, and nothing stops the same condition from drifting to a different number in another interpreter. I want every throw in these converters, starting with the physical-to-internal texttable converter, to refer to the ASAM error code and the vendor error meanings by name. The numeric values the callers receive must stay the same, and so must the message texts.

In the physical-to-internal texttable interpreter there are four throws. The first is in getInverseValue, when the scale has no inverse value, and it uses 53315 with 1907. Two are in the type checks: one when the destination is not eA_INT32, eA_UINT32, eA_BYTEFIELD or eA_UNICODE2STRING, and one when the source is not eA_UNICODE2STRING. Both use 1904. The last one uses 1908, when no compu scale has the textual value as its name. All four pass 53315 as the main code. The message constants TEXTTABLE, WRONG_DESTINATION_TYPE, WRONG_SOURCE_TYPE and NO_COMPUSCALE are what someone reading an exception actually sees. The numbers carry the meaning for any caller that checks them, yet they are not explained anywhere near the code.

I want to use MCDErrorCodes.eRT_INTERNAL_ERROR for the main code, and I expect it to map to 53315. That mapping still needs a check against the asam.d definitions. For the vendor codes I want one shared class, In2sMCDErrorVendorCodes, in the error package next to the exception. Each constant is named after the condition: RESULT_OUT_OF_TYPE_RANGE, INVALID_DENOMINATOR, INVALID_DEST_SRC_TYPE, NO_DEFAULT_VALUE, NO_INVERSE_VALUE, NO_COMPUSCALE and OBJECT_NOT_FOUND. The code does suggest another route, which is a private constant in each interpreter. I am not taking it, because the same 1904 and 1908 meanings repeat across the scale-linear, scale-rational, rational, texttable and TabIntP classes. Local constants would keep them free to drift apart.

The values themselves must stay fixed. NO_INVERSE_VALUE has to be 1907, INVALID_DEST_SRC_TYPE 1904 and NO_COMPUSCALE 1908, with the rest in the same way. Any client or log filter that matches on the numbers should see no change. The message strings stay exactly as they are, including the concatenation of the textual value in the no-scale case. The other interpreters need the same replacement and the two imports. The rational class has more throws further down that I still need to check one by one.

A test should trigger each path in this class and check the resulting error code and vendor code against the literal numbers. The paths are an unsupported destination type, a source type that is not a string, an unknown text, and a scale that has no inverse. Checking against the literals is what pins the constants to their old values.